Our non-null annotations come from a project-local type, `unnamed.NonNull4`, and lint and IDE nullness checks don't recognize it. `reportCorruptedMedia` in `RecordPageTracker`, and many callbacks and getters elsewhere, should use the standard `android.annotation.NonNull` so these checks understand the contracts.

Today `RecordPageTracker.reportCorruptedMedia` marks its `TPVideoBean` parameter with `@NonNull4`, imported from `unnamed`. The same custom annotation appears across the codebase on parameters, return types and static fields. It is probably invisible to standard nullness tooling, so the documented non-null contracts go unchecked. I am switching to `android.annotation.NonNull` rather than keeping a local alias. Another file in this set already imports `androidx.annotation.RequiresApi`, so `androidx.annotation.NonNull` was a plausible choice too, but I'm staying with the android one across the board. Whatever gets picked, every file must use the same annotation.

The annotation has no runtime behavior. The lazy lambda in `sendMessage`, which reads the file length only when it is called, stays as it is. Each affected file needs its import swapped or added, including files in `unnamed` that used `NonNull4` from the same package without an import. I still need to check whether any remaining references block deleting `NonNull4`. The main check is that everything compiles, since there is no behavior to test.